Loading the pre-login banner image depends on a runtime cast of the image wrapper's UI to a specific container type. If the wrapper ever holds a different UI type, this throws at runtime. The banner should get its image view from a statically typed wrapper, so a type mismatch fails at compile time.

Today, when `bannerUrl` is not blank, `PreLoginFragmentUI` hands Picasso the image view it gets by casting `bannerImage.ui` to `ImageViewContainerUI`. The comment beside the cast says it throws if the wrapper's ui is any other type. The root problem is that `ImageViewWrapper` probably exposes `ui` under a general type, so callers have to downcast. I could guard the cast with a safe cast and skip loading, but that would silently leave the banner empty. Giving the wrapper a precisely typed `ui` removes the failure mode altogether, so that is the better fix.

That work happens in the wrapper's own file, and any other callers that cast `ui` still need a look so they can drop their casts too. Here the call becomes `bannerImage.ui.imageView`, and the `ImageViewContainerUI` import is no longer needed. The blank-URL path stays as it is: nothing is loaded, and the banner keeps its size and stays clickable. A test should check that a non-blank URL loads into the banner's image view and that a blank URL loads nothing.